The tribe selection list adapter keeps its list of Tribe objects in a field and constructor parameter named blogList. The name is misleading, because the list holds tribes, not blogs. This makes the adapter harder to read. It should be renamed to say what it holds, matching the other list adapters being tidied up in the same way.

TribeSelectListAdapter stores a List<Tribe> in a field called blogList, which starts as an empty ArrayList. The constructor takes a parameter of the same name and replaces the field with it. onBindViewHolder passes blogList.get(position) and the listener to the holder, and getItemCount returns blogList.size(). The name is probably left over from a blog adapter, and it misleads anyone reading the code. TribeListAdapter and UserSocialityListAdapter have the same leftover, and I am renaming theirs to tribeList and userSocialityList.

I rename the field and the constructor parameter to tribeList and update every use inside the class. Behaviour stays identical: the caller's list is still assigned directly, and binding and counting work as before. Because the parameter and the field are both renamed, the this.tribeList = tribeList assignment still works. Java callers pass arguments by position, so they do not change. There is nothing new to test, and the existing list behaviour just has to compile and hold.